The user-center screen still uses the old standalone view interface from its contract subpackage. Other screens such as search, login, fans and collect now put their view and presenter types under a single contract per feature. User center should do the same so that its injected view type matches what the presenter wiring expects and the feature layout stays consistent.

Right now UserCenterPresenterFactory implements Factory<UserCenterView>. It imports that type from the userCenter.contract subpackage. Its get() delegates to provideUserCenterPresenter(), which calls ActivityModule.provideUserCenterView() on every call, keeps nothing, and throws a NullPointerException if the result is null. A new UserCenterUProviderFactory needs a Provider<UserCenterContract.View2> so it can build a UserCenterContract.Presenter through PresenterModule, so this factory has to hand out that nested type. I'm following the pattern the search factory already uses: swap the type everywhere and leave the behaviour alone, meaning the null check, the missing cache and the static create(). I considered collapsing get() into a single method like the new Fans and Login factories do. I'm keeping the separate provideUserCenterPresenter() method because other code may call it.

Other code has to move with this. ActivityModule.provideUserCenterView() must return UserCenterContract.View2. The user-center activity has to implement that interface. Any component or injector that uses this factory needs its generic types updated, and the old contract.UserCenterView should probably be removed. A test should check two things: get() returns exactly what the module provides, with a fresh call each time, and a null from the module still raises the same NullPointerException message.